The app module won't compile because the policy cache reader calls JSON getters that throw a checked exception the surrounding methods never declare. That blocks the build and the JVM unit tests, including a new application-start test. The reader must compile and keep its current parsing behaviour.

PolicyCacheReader's optLong and optInt check `has` and `isNull`, then call `getLong` and `getInt` on the JSONObject. On Android, org.json.JSONException is a checked exception. These private helpers, and `parse`, which uses them after the `schemaVersion` check, declare nothing. So javac rejects the class, and nothing in the module builds, including the Robolectric tests. The guards don't help the compiler, and a present value that isn't numeric can still throw at runtime.

The simplest fix is to add `throws org.json.JSONException` to all three methods and leave the parsing logic alone. I could wrap each getter in its own try/catch and return null, but that would quietly turn a malformed field into "absent", which is a behaviour change. I still need to check that whatever calls `parse` catches JSONException or declares it. A test should at least compile and start the application, and ideally confirm that a malformed cache is rejected rather than crashing.